In the folder gallery screen, the loop that groups images by folder copies each image path into a local variable that only repeats the value it already has. This is noise that makes the grouping code harder to read. It should go away, with the collected image paths and folder grouping exactly as before.

Right now, for each cursor row whose absolutePathOfImage contains one of the listed PNG, JPG or BMP extensions, the loop assigns that string to a local called path. It then uses path in three places. The first is when it creates the first Folder while folders is still null. The second is when it appends to an existing folder in the for loop. The third is when it builds a new Folder because exists stayed false. The alias is never reassigned or changed, so it adds nothing but a second name for the same value, and a reader has to check that it is really identical.

I'll drop the local and pass absolutePathOfImage straight to getFiles().add in all three places. I won't rename absolutePathOfImage to path, because it is also used in the extension check, and the longer name says what the string holds. Nothing else in the file appears to depend on path, though I should still confirm that before removing it. Behavior should not change. A test would load a few images across differently named folders and confirm the folders list and each folder's file paths match what they were before.